The video call screen crashes or leaks when calls end or the user leaves it at awkward moments. After a call, the ringing sound's player is stopped but never freed. A call update can arrive without broadcast information and crash the screen. Session-connected and call-updated callbacks that arrive after the user has left the screen also crash it. Pressing back or stop before call data has loaded crashes too. The screen should survive all of these quietly and free the ringer's resources when it stops.

Right now `endRinger` calls `stop()` on `ringerMediaPlayer` and drops the reference. That leaves the native player resources held until garbage collection, and repeated calls can exhaust them. I'll call `release()` after `stop()` and before nulling. The null check already guards against a double release.

Several crash paths come from nulls. The status-change check compares stream counts and only null-checks `this.call.getBroadcast()`. If the incoming `call` has no broadcast, `call.getBroadcast().getStreams()` throws. I'll add the matching null check on the incoming side. With the new check, an update with a null broadcast won't count as a stream-count change, so only a status change triggers handling. That seems right.

The OpenTok-style `session.on(...)` callback `onConnected` and the `onUpdateCallSucceeded` callback both call `getActivity().runOnUiThread(...)`. The fragment may already be detached, and then `getActivity()` is null. Returning early is the smallest fix. There is no UI left to update anyway. A stricter option would be to unregister listeners on detach, but the SDK lifecycle probably makes that harder. Other callbacks in this fragment that use `getActivity()` still need a look for the same pattern.

`stopClickListener` is reached from the stop button, `onBackPressed` and `endPreviousSession`, and its comment says it requires `call` to be non-null. A back press before the call is fetched breaks that requirement. I'll return early when `call` is null and update the comment to say so.

Tests should pin down four things. Back or stop with no call loaded does nothing. A call update whose broadcast is null doesn't crash. Callbacks firing after detach are ignored. The ringer player is released when the ringer ends.